In ThemeApplier, the JANE theme sets text color with the bare integer -1. That is hard to read, because nothing shows it means white. The JANE branches should say plainly that the text is white, with exactly the same on-screen result, so future theme edits are less error-prone.

ThemeApplier branches on WalletTheme.currentType and calls setTextColor with raw ARGB ints. In two methods the JANE branch passes -1, which as a signed int is 0xFFFFFFFF, opaque white. Android's Color.WHITE is defined as that same value, so swapping it in is purely a readability change. It needs an import of android.graphics.Color. Behavior does not change for any theme, and nothing else in the class has to move.

The other branches, such as INTERPHOTO's -2511523, are also opaque literals. They have no named Color constant, though. Converting them would mean hex literals or Color.parseColor, and parsing at runtime adds cost and risks typos. So I keep this scoped to the two white cases that map cleanly to a constant. A test, if any, would check that a JANE-themed target ends up with text color 0xFFFFFFFF. That equals the old value.